The word-problem page still imports a list helper from the old `util` package. It also types its questions as `GeneralEquation.Equation`, a name the rest of the code is moving away from. The sibling exercises and the list adapter now all use one shared duplicate-removal helper and the `GeneralEquation.Question` type. This page should match them so that it compiles against the same helper and type and keeps building its list of generated questions the same way.

Right now WordProblemExercise2 imports `util.ListUtils`. It keeps `problems` as a list of `GeneralEquation.Equation`. After the constructor adds the generated `question` (only when it is non-null), it replaces `problems` with a cloned, cast copy of `ListUtils.removeDuplicates(problems)`. The other exercises and ExerciseListAdapter are being pointed at `model.ListCopier.removeDuplicates`, and their questions are typed as `GeneralEquation.Question`. This page still names the old helper and the old element type, so it is probably the odd one out when the old names go.

I'll keep the same structure and only swap the names. The import becomes `model.ListCopier`. The field type, the local variable and the cast all become `GeneralEquation.Question`. The call becomes `ListCopier.removeDuplicates`, and the comment about the cast gets updated too. I won't rework the clone-and-cast, even though it looks odd. The cast still relies on `removeDuplicates` returning an ArrayList, and the other callers are switching to the same pattern, so keeping it identical avoids one-off behaviour. The choice between the single-String constructor and the list constructor, based on `operatorSet1.size() == 1`, stays as it is, with the same 100 and 10 arguments.

Edge cases are unchanged. A null question leaves `problems` empty, and an empty list should pass through `removeDuplicates` without trouble. That is worth confirming in the helper, along with how it decides what counts as a duplicate for Question objects. A test should build the page with a one-operator set and a multi-operator set. It should check that `problems` holds `GeneralEquation.Question` items, has at most one entry, and is empty when no question is generated.